On the store screen, tapping the error view does not reliably retry loading purchases. The retry tap only works once the UI has been refreshed with store data. When loading fails and that refresh hasn't happened, tapping the error does nothing. The user then has no way to recover without leaving the screen.

Right now `StoreFragment` attaches the click listener to `storeErrorView`, which calls `purchasesRepository.retryAfterError()`, inside `updateUi()`. That method also wires up purchase buttons like `storePurchaseWeek`, so it is probably meant to run once products are available. The error view, though, is shown through `setErrorViewVisibility(isVisible)`. If an error makes the view visible before `updateUi()` has run, the view has no handler and taps are ignored. The retry action belongs with the error view itself, not with the product UI.

I'll set the listener in `setErrorViewVisibility`. Then any time the view becomes visible, it can retry. Setting it again on every call is harmless because it just replaces the same lambda. I'd rather do this than also keep the listener in `updateUi()`, since the retry doesn't depend on product data. A test should show the error while `updateUi()` has never been called, tap the view, and check that `retryAfterError()` is invoked.